The bitmap helper that draws the "long tap" / "change" and "select" placeholder images sets its colours with raw integers. The black background is -16777216 and the white text is -1. It also works out horizontal text positions with a trailing "+ 0". A reader has to decode those numbers and wonder what the zero is for. The code should say plainly that it paints white text on black. It should keep producing exactly the same images.

In BitmapUtils, the placeholder builder creates an ARGB_8888 bitmap and fills it with canvas.drawColor(-16777216). It then paints text with paint.setColor(-1). createSelectBitmap also uses -1 for its paint colour. These are the packed ARGB values for opaque black (0xFF000000) and opaque white (0xFFFFFFFF). A comment already says "Opaque black background. The text below is white," but the literals do nothing to back that up. In createSelectBitmap, longTapStart and selectStart add "+ 0" after halving the leftover width. That offset changes nothing, and it makes the centring maths look as if it had a margin it doesn't have.

I'll use android.graphics.Color.BLACK and Color.WHITE, which means adding the Color import, and drop the "+ 0" terms. I'll pick the framework constants over local named ints or hex literals like 0xFF000000. They are the idiomatic choice, they need no new definitions, and they hold exactly the same int values, so the output pixels don't change. Taking out "+ 0" only drops a zero term, so the start positions keep the same value.

The same tidy-up fits elsewhere: replacing the bare 1 passed to Toast.makeText with Toast.LENGTH_LONG, 200 with CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE in MainActivity, and the unused null DialogHelper.instance field and its dead local reads. A test should render both bitmaps at a fixed size and check the background corner pixel is Color.BLACK. It should also check that the centred text start positions and the baselines (height/2 minus text size, and height/2) match the values from before.